In a kiosk whose brand does not share its capture, the collage page relies on the brand's collage templates having been downloaded. Today nothing in the app runs that download after the activation's restart, so the page only works if something calls the collage downloader directly, and the kiosk test has to do exactly that. When the kiosk is launched with a different brand's id, the brand-mismatch dialog's OK should start the stored brand's consultation. That start should fetch the brand's content, including its collages, and then restart. The collage page should then work through the real flow.

The J28 test in ConsultationModeActivationTest launches the kiosk for brand b2 and waits for the consultation_mode_title_2 dialog. It then calls CollageDownloader.downloadCollagePage with ConsultationModeUnit.Callback.EMPTY itself before putting a capture into ViewEngine. Its own comment admits that nothing in this build runs the download step after the restart. So the test proves the page works with templates present, but not that the kiosk ever obtains them. I want that step reached through the path a user actually takes: launching again with another brand's id, seeing the consultation_error_section_wrong dialog and pressing OK.

Making that OK run the stored brand's consultation start touches several things that probably never mattered while the start was unreachable. QuickLaunchPreferenceHelper.getLastDownloadStatus returns null before the first download, which a caller unboxing a Boolean would likely choke on. I am making it return false until a download has happened. In ConsultationModeUnit, getSkus returns a skus field that nothing seems to fill, so it should return skuList and the stray field can go. sConsultationEntered is set in initConsultationData, but the consultation should only count as entered once the whole init flow has run. So initDataCenterData, the last step, should set it, and initConsultationData should just log. The remaining wiring of the dialog's OK to the start and the restart still needs a look where the dialog is built.

I prefer this to keeping the direct downloader call in the test because that call hides exactly the gap I am fixing. Running the start also means the brand query's other content is fetched, not just the collages. The fake server therefore has to answer more. brand_settings now carries a customerList entry whose imgURL points at an l7.png the server serves. It also needs answers for sku_status, settings and banner, or the start would probably fail partway and never reach the collage download or the restart.

The test should pin the whole sequence. After the first launch and the settings reset, a second launch with b3 must show the wrong-section dialog. Clicking its dialog_OK button must lead to the activity finishing, which is the restart after the downloads. After that, the two templates listed by item_list must be on disk, so that the rest of the existing assertions hold unchanged: the collages render, one prints, one is mailed through brand_email, a photo number with no collage sends nothing, and one gets the brand's web page for its QR code.